The generated Parcelable wrappers for our models (InvoiceData, ErrorResponse, PriceData, PriceDetailData and others) refer to the Parceler identity map through a class named just `a` in org.parceler. They call it through overloaded single-letter methods `a`, `b` and `c`. This is unreadable and fragile: nobody can tell which call checks, reserves, stores or fetches an identity. It also ties us to whatever that name happens to resolve to. The wrappers should use the runtime's `IdentityCollection` type with descriptive method names. Parcel format and behaviour must stay exactly the same.

Every wrapper in this family does the same identity bookkeeping. On write it asks the map whether the instance already has a key. If the answer is -1, it registers the instance, writes the new id and then writes the fields. Otherwise it writes only the existing id. On read it takes an int and checks whether the map knows it. If the id is known but only reserved, it throws the "instance loop" ParcelerRuntimeException. If it is known and finished, it returns the cached object. Otherwise it reserves a slot, constructs the object, stores it under the reservation, reads the fields and stores it again under the parcel id. The logic is fine. The problem is that it is written against `org.parceler.a`, where a single name covers several meanings.

The overloads are the worst part. `a(Object)` looks up a key, `a(int)` tests membership, `a()` reserves, and `a(int, Object)` stores. `b(Object)` registers and returns an id, while `b(int)` fetches. `c(int)` tests for a reservation. The comments in InvoiceData$$Parcelable explain some of this: registration before fields lets order lines point back to the invoice, and reservation before reading lets those order lines refer back to the invoice. But the code itself says nothing. Overload resolution on int versus Object decides which operation runs, so a wrong edit would compile silently. I want the Parceler runtime's IdentityCollection, whose API spells these operations out.

The mapping is mechanical, and I have to keep each call doing what it did before. The lookup becomes `getKey(Object)`, which still returns -1 for unseen instances, and registration becomes `put(Object)`, returning the new id. The membership test becomes `containsKey(int)` and the reservation test becomes `isReserved(int)`. Fetching becomes `get(int)`, reserving becomes `reserve()`, and storing becomes `put(int, Object)`. Two of these are now both called `put`, but their signatures differ in arity, so the call sites remain unambiguous. I also change the parameter types of the static `write` and `read` methods, the `new a()` calls in `writeToParcel` and `createFromParcel`, and the import. I leave the order of writes and reads and the exception message text as they are.

These static `write` and `read` methods are called across wrappers. InvoiceData presumably delegates to the order-line and price wrappers for nested fields, so the parameter type has to change in all of them together. Otherwise the nested calls stop compiling. ErrorResponse, PriceData and PriceDetailData need the same treatment. The remaining wrappers probably do too, so I still need to search the project for every `org.parceler.a` import and every `a identityMap` parameter. I shouldn't assume the list I know of is complete. I also need to confirm that the Parceler dependency actually exposes IdentityCollection with these signatures and return types. The `get` cast and the -1 sentinel in particular depend on that.

I'm not touching the question of which fields each wrapper carries. PriceData carries only color, and PriceDetailData carries only the identity. Those are separate issues, and this rename should not alter the parcel layout in any way.

For testing, I'd round-trip an InvoiceData through a real Parcel and compare the scalar fields and strings. I'd also check that an instance referenced twice inside one invoice comes back as one shared object, and that a nested back-reference to the invoice resolves to the same invoice rather than throwing. For the smaller wrappers, a round-trip of PriceData should preserve color. A round-trip of ErrorResponse and PriceDetailData should yield a non-null instance, with the same consumed byte count as before.